The request packets write their string fields through two different record APIs. Some use setField and others use updateString. This file, EnableAmountQuery, uses setField. Every string field should be written through one name-based string setter, so the packets behave the same and can move to a common record interface.

Right now the setters in EnableAmountQuery for stock_account, stock_code and exchange_type add a record when records.getCount() is 0. Then they call records.setField with the field name and value. Other packets are not consistent. CbpConferRequest and RefRateRequest also use setField. StockOrderRequest, EntrustAmountRequest and EntrustQueryRequest use updateString after getRowCount and appendRow. The fix is to route every named string write through setStringByName, which states the type and the by-name lookup. I am not adding per-packet adapters. I am only changing the write call. The record-creation check stays as it is. I still need to check that the record type declares setStringByName(String, String) and that it stores null and empty values the way setField did. Other packets that still use setField or updateString also need changing. A test should set each field on a new EnableAmountQuery. It should then confirm that only one record exists and that each value can be read back by name.